The TLS socket factory hands back a connected socket without checking that the server's certificate actually names the host we asked for. A certificate for any other name is accepted silently. Connections should fail when the certificate does not match the requested host.

In TlsSocketFactory2, the layered createSocket wraps the plain socket through sslcsf into an SSLSocket. On Jelly Bean MR1 and later it also sets the SNI host name, then returns the socket. Nothing compares the peer certificate with the host. Because this factory is plugged in as the LayeredSocketFactory, probably no hostname check happens anywhere along this path.

I'll start the handshake myself with startHandshake, right after SNI is set. The order matters, since SNI has to be set before the handshake begins. I prefer this over letting getSession start it implicitly, because handshake errors then come out as real exceptions. I'll check the session with HttpsURLConnection's default HostnameVerifier rather than writing my own matching rules, so wildcard and subject-alt-name handling stay consistent with the platform. If the name doesn't match, I close the socket so it doesn't leak, then throw SSLPeerUnverifiedException. That is an IOException, so callers already handle it as a failed connection. Tests should confirm that a matching certificate still connects. They should also confirm that a mismatched one throws and leaves the socket closed.